The test helpers for driving the emulated handset are split between the shared handset library and a game-specific Phone class. Generic waits, field reads, menu choices and quit checks live in Phone. They belong with the handset tooling, so every game's tests can reuse them without copying.

StartTest currently mixes helpers from two places. It reads menu fields through Handset.get with an Integer cast and builds its mode conditions with Phone.modeIs. Those helpers, along with choose, num, showing and waitForQuit, are probably generic. They only look at screen fields and the current screen, not at Three Kingdoms logic. Phone's own toMainMenu is mostly a boot sequence any MIDlet test could share: start the midlet, wait for frameCounter, press the sound key, tap the cover, and wait for mode 3 and the end of the wipe. I want that generic core to move into Handset and leave Phone as a thin game layer for level select, rounds and the emoticon table.

For this file I switch the frameCounter read to Handset.num and the three mode waits to Handset.modeIs. The asserts and tap coordinates stay as they are. The other tests need the same renaming.

InGameMenuTest no longer waits on modeIs for the submenus. It waits for the menu screen to be showing and then asserts the mode. That change probably means the mode check inside modeIs now behaves differently from Phone's version, and it still needs a look.

The tests themselves should confirm that the boot flow still reaches mode 111, then 2, then 3.